The view binding class for PlayMusicActivity does not line up with the ButterKnife library the app builds against. It looks views up and casts them through helpers with unclear short names on Utils, and wraps its click handlers in a listener class called DebouncingClickListener. The library's internal API probably has none of these names, so the class cannot compile or bind the screen. It should use the library's real lookup, cast and debouncing-listener API. The bound views, the click handlers and which handler each button calls must stay exactly as they are.

Right now the constructor binds title, recyclerview, musicNameView, musicTimeView, mSeekBar, musicTotalTime and mPlayBtn through Utils.b, with the source view, an id, a description and a class. For addAll, mPreviousBtn and mNextBtn it calls Utils.a twice. The first call, with source, id and description, fetches the raw view. The second, with that view, id, description and class, casts it into the typed field. Each of those three views then gets an anonymous DebouncingClickListener whose doClick forwards to the target. The raw view is also stored in viewAddAll, viewPreviousBtn or viewNextBtn, so unbinding can probably reach it later.

The trouble is the names. The ButterKnife internals that generated bindings normally use are findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils, and the base listener is butterknife.internal.DebouncingOnClickListener. The short names probably do not exist in the version on the classpath, so nothing here resolves. The other binding classes in this batch have the same problem under a different unclear package, butterknife.c, and are moving to the same internal API. It makes sense to use one convention everywhere rather than adding local shims or helpers that mirror the short names.

The fix is a name-for-name mapping, but Utils.a is overloaded, so I have to go by arguments and not by name. The three-argument form with a source view becomes findRequiredView. The four-argument form that starts from an already found view becomes castView. Utils.b always becomes findRequiredViewAsType. If I swapped the two forms of a, the code would still fail to compile, or it would look the view up again instead of casting the one already stored. The listener's override is already named doClick, which matches DebouncingOnClickListener's abstract method. So only the superclass and the import change, and every handler body stays as it is.

Some behaviour must survive untouched. addAll calls the no-argument onViewClicked, while mPreviousBtn and mNextBtn call onViewClicked(v). I keep that split, because the activity probably switches on the view id in the one-argument version. mPlayBtn stays a plain typed lookup with no listener, since its click handling is set in initView. The description strings stay word for word, because they probably become part of the error the library throws when a required view is missing. The existing comment about ignoring a second click before the first is handled still fits the new listener, so I keep it.

Outside this class, the unbind method probably clears the listeners on the saved view fields and nulls the target fields. It does not touch the renamed helpers as far as I know, but I still need to check it. The sibling binding classes, for SelfDecorationFragment, VoiceResultActivity and UserDetailActivity, get the same migration. They also have import changes for SmartRefreshLayout, CircleImageView and the banner classes, and those have to resolve against the dependencies in the build file.

For tests, first the class has to compile. Beyond that, I would inflate the activity layout, construct the binding, and check that every field is non-null and of the expected type. Clicking addAll should reach the no-argument onViewClicked. Clicking the previous and next buttons should reach onViewClicked with the right view. Two quick clicks should be debounced into a single call. mPlayBtn should have no listener attached by the binding. A layout missing one of the ids should probably fail with a message that names the field, and after unbind the target fields should be cleared.